GameLoop has several places that copy the current screen into a local variable `screen` and never use it: in the suspend path, in `resumeScreen`, and in the key-repeat queue handling. These dead assignments trigger unused-variable warnings and make readers think something happens with the screen. The goal is to clean them up without changing behaviour.

In the suspend method, `resumeScreen`, and the loop that drains `keyRepeatQueue`, the code reads `this.currentScreen` into a local `Screen screen` and does nothing with it. In the two suspend/resume paths the assignment is the only statement inside an `if (this.currentScreen != null)` block. Reading a field into an unused local has no side effect, so dropping it changes nothing at runtime. The `suspended` flag still flips exactly as it does now. The key-repeat loop still calls `get(0)` and `removeAt(0)` under the same lock.

I am removing only the locals. The null-check blocks stay, even though they are left empty. Deleting them, or wiring in real notifications to the screen, would be a larger decision that this cleanup should not make. No other code refers to these locals because they are method-scoped. A test only needs to confirm that suspend/resume still toggles `suspended` once, whether or not a screen is set, and that key-repeat entries are still consumed.